The shared badge utility class still carries a bounce-on-touch helper built specifically for the badge detail view's glimmer animation, and because of it the utility depends on the badge UI package and the animation utilities. Once the badge detail view handles its own touch feedback, that helper has no callers. The wanted outcome is for the utility class to stop depending on UI-specific animation classes. Its documentation should also correctly say which callers still pass the older wfframework badge controller. Both matter so that the class stays a plain, UI-agnostic helper and its comments do not mislead readers.

Right now W2BadgeUtils has two ways to add a bounce on touch. The general one ends just before the glimmer overload. The second takes a GlimmerAnimator. On ACTION_DOWN it stops the animator and scales the view to bounceScale. On ACTION_UP it resets the scale and runs a 400 ms ScaleAnimation with an OvershootInterpolator. A W2AnimationUtils.SimpleAnimationListener then stops and restarts the glimmer when the bounce ends. This is the only reason the utility imports com.meldelix.words2.ui.badge.GlimmerAnimator and W2AnimationUtils. That means a common utility depends on one screen's animation class.

Since the detail view is getting its touch handling from other files, I plan to delete this overload and those two imports rather than move it somewhere neutral. Nothing else in this class needs the glimmer behaviour, and leaving a dead, UI-coupled helper here would only invite reuse in the wrong place. I keep the general bounce helper and the bounceScale it shares. The ScaleAnimation, Animation, OvershootInterpolator and MotionEvent imports probably stay, because that helper likely uses them. I will let the compiler confirm this instead of pruning them by guess. I also need a project-wide search to make sure no other caller passes a GlimmerAnimator to addBounceEffectOnTouch.

The Javadoc on the wfframework overload of getImageUrl names the older badge case and game list cells as the callers that pass that controller type. After the related changes, those probably no longer do. The caller that still passes the wfframework BadgeController appears to be eventchallenge.EventChallengeManager, so the comment should name it. I should check that claim against the actual usages before settling the wording. There is no behaviour change to test in this class. The build must still succeed. The remaining addBounceEffectOnTouch should keep its press scale and release bounce. The badge detail screen should still pause and resume its glimmer around a tap through whatever now owns that logic.